IntentFactory still builds several screen intents from types the rest of the app no longer uses for those screens: the seller list, the ticket scan data, the stadium zone filter and the chat bot data. The Braintree checkout request is also filled through a class and setters with one-letter names, so nobody can tell which call sets the token, amount or labels. Callers and the target screens should pass the current domain and API types. The Braintree request should be set through named properties. Every extra key and target activity must stay the same so the screens keep working.

IntentFactory is a static collection of helpers, and each one returns an Intent for one screen. Four of them take a domain object and put it into an extra. sellerFilterIntent takes an ArrayList of Seller. scannerStatusIntent takes a ScannerData. stadiumZoneFilterIntent takes a StadiumZoneFilter. chatsBotIntent takes a BotData. The Braintree helper builds a com.braintreepayments.api.m and calls d, a, e, c and b on it. The comment above that block is the only thing that says what each call sets.

The problem is in the signatures. The types named there are not the ones callers now hold. The seller filter works on Organization. The scanner screen works on TicketScanRequest. The zone filter works on TicketZone. The bot screen works on ConfigurationOption. I change only the parameter types and the imports. Each method body stays as it is: same target activity, same extra keys ("com.sarcs.members.EXTRA_FILTER_SELLERS", "EXTRA_SCANNER_DATA", "EXTRA_STADIUM_ZONE_FILTER", "EXTRA_BOT_DATA" and the others), same order of putExtra calls. The receiving activities keep reading the keys they already read. I could keep the old types and add overloads for the new ones, but that leaves two ways to open the same screen, and the old classes would still be referenced from here. Replacing the types outright is cleaner.

For the Braintree request I use the named PaymentRequest class and its methods. Going by the comment, which lists client token, amount, submit label, currency label and description, the mapping is: d to clientToken, a to amount, e to submitButtonText, c to currencyCode, b to primaryDescription. The values do not change. The amount is still formatted through R.string.money_value with Double.valueOf(amount). The submit text still comes from R.string.submit, the currency from R.string.currency_label, and the description is passed straight through. The request still goes to BraintreeActivityWrapper under "com.braintreepayments.api.EXTRA_CHECKOUT_REQUEST". I keep that key as a literal, because the wrapper probably reads it under the library's own constant.

There are edge cases. putExtra only compiles and round-trips if each new type is Parcelable or Serializable; the ArrayList of Organization used for the sellers extra always compiles as a Serializable, but it only round-trips if Organization is one of those too. I still need to check Organization, TicketScanRequest, TicketZone, ConfigurationOption and PaymentRequest on that point. If one of them is Serializable where the old type was Parcelable, or the reverse, the receiving side has to change the getter it uses. Null arguments behave as before, because putExtra accepts null and the helpers do no checks.

Other code has to change with this. Every caller of these four helpers has to pass the new types. SellerFilterActivity, ScannerStatusActivity, StadiumZoneFilterActivity and ChatsBotActivity have to cast or read their extras as the new types, or they fail with a ClassCastException at runtime rather than a compile error. I also need to confirm nothing else still imports BotData, Seller, StadiumZoneFilter or ScannerData before those classes go. The notification helper calls IntentFactory.notificationIntent, which this change does not touch.

A test should build each of the four intents and check three things: the component is the expected activity, each value sits under its unchanged key, and it comes back as the new type after a parcel round trip. For Braintree, the test should build the checkout intent with a known token, amount and description. It should then read the PaymentRequest extra and check that the client token, formatted amount, submit text, currency label and description all land in the right fields, so a mix-up between two of the string properties shows up.